The button composables still refer to several Compose helpers by short, opaque names: the box measure-policy factory, the box child alignment data, the sp text-unit helper, the border modifier, and the solid-colour brush. Other parts of the UI code, such as the search item, the main screen and the main page composables, are being moved onto the readable androidx Compose names. These buttons should use the same names so the codebase reads consistently and the next person can tell what each call does. Rendering, sizes, colours, borders and click behaviour must not change.

Right now the filled button builds its box with `w.h_2.c(...)` as the measure policy. It centres its label by passing `new w.g_2(textCenter, false)` as the text modifier and gets its font size from `a2.b_2.n(16)`. The bordered button also calls `a2.b_2.n(16)`. It draws its outline through `t.l_2.a(clickableModifier, 1, new l0_2(borderedTextColor), borderShape)`, and `l0_2` comes in through an import from `y0`. None of these names says what the call is, so a reader has to trace each one to learn that it is a Box policy, box child data, a TextUnit helper, a border modifier or a solid brush.

The related files already use the descriptive forms. They call `BoxKt.c` for the box measure policy, `RowKt` and `ColumnKt` for rows and columns, and `SolidColor` in place of `l0_2`. The "more" title code in the main page composables builds a `w.g_2` alignment modifier, which is the same kind of call this button uses to centre its label. I want this file to line up with those. I'll write `androidx.compose.foundation.layout.BoxKt.c` for the measure policy and `androidx.compose.foundation.layout.BoxChildData` for the centred text. The font size becomes `androidx.compose.ui.unit.TextUnitKt.n(16)`, and the outline becomes `androidx.compose.foundation.BorderKt.a` with `new SolidColor(...)`. The import of `l0_2` gives way to `SolidColor`. The `s_2` import stays, because the filled button still reads its text colour from `s_2.f`.

I'm choosing a direct rename over helper wrappers or a wider cleanup. Every argument stays exactly as it is: the `false` propagate flag, the border width of 1, the shape from `c0.g_2.b(cornerRadius)`, and the `dirty & 14 | 3456` and `dirty & 14 | 3072` change masks. The comments explain that these masks pass only the buttonText slot, so changing them would alter skipping behaviour. The group keys, such as 733328855 and -1323940314, also stay as they are. The comments say the calls must stay balanced, so I won't touch the group structure.

I use fully qualified names for the layout and unit classes and add an import only for `SolidColor`. That matches how the other files mix the two styles and avoids clashes with the many short names still imported here. I still need to check that the new names resolve to the same signatures. `BoxKt.c` must take the alignment, the boolean and the composer and return a `MeasurePolicy`. `BoxChildData` must be accepted where `n8_2.b` expects its modifier type. `BorderKt.a` must accept a width, a brush and a shape, and `TextUnitKt.n` must still return a packed `long`. Other files that use `w.h_2`, `w.g_2` or `l0_2` probably need the same treatment, and I should search for them.

For verification, a compile check catches any name that doesn't resolve. Beyond that, a screenshot or layout test of both buttons should confirm the label is still centred at 16sp in the expected colour, and that the bordered variant's outline follows the clipped corners. A click test should confirm `onClick` still fires through the clickable modifier.